Two small bugs on the test screen. When only a few questions remain unseen, the snackbar lists their numbers with list brackets, like "[3, 5]", instead of a plain comma-separated list. The bottom toolbar also shows while the keyboard is open and hides when it closes, which is the reverse of what we want. Both should behave sensibly.

The snackbar message about unseen questions has two branches. When there are many items, it joins all but the last with commas and appends the last with the "and" string. The other branch passes items.toString() into R.string.test_you_have_not_seen_questions, and Kotlin renders a list there with square brackets. I'll use joinToString(", ") instead so it matches the comma style of the first branch. I'm keeping the format string and the branch condition as they are, and I should check that the format string doesn't add its own brackets.

In the doWhenKeyboardVisibilityChanges callback, isVisible is set to the keyboard's visibility, so the toolbar appears exactly when the keyboard covers the screen. Inverting it to !visible hides the toolbar while typing and brings it back afterward. A test should pin down the text for a small list, with no brackets and items separated by ", ", and the toolbar state for both keyboard states.